In the native ad row binding of the content adapter, the local variable holding the inflated ad row is called `adChoicesLayout_`. The name is misleading. The variable holds the whole `fb_native_ad_row_layout` row, which contains the title, body, icon, call-to-action and dividers. The separate ad choices container is looked up on its own as `adOptionsContainer`. The trailing underscore also suggests a field rather than a local. Give the variable a clear, accurate name so the bind code is easier to read. Ad behaviour must stay exactly the same.

On each bind of the native ad view holder, the code clears `adView_` with `removeAllViews()`. It then inflates `R.layout.fb_native_ad_row_layout` with attachToRoot false, adds the result to `adView_`, and stores it in a local named `adChoicesLayout_`. From that local it looks up `ad_unit`, the dividers, the `AdIconView`, the title, social context, body, sponsored label and call-to-action button. Finally it passes the local to `nativeAd.registerViewForInteraction` together with the icon and `clickableViews`. The ad choices view itself goes into `adOptionsContainer`, which is found through `adView_.findViewById(R.id.ad_choices_container)`, not through this local.

The problem is only the name. Someone reading `adChoicesLayout_` would expect it to be the AdChoices/AdOptions container, but the code already keeps that concept in a different variable. The trailing underscore matches the `adView_` naming, which makes the local look like a field. I plan to call it `rowLayout` because it is the inflated row. Another option is something like `adLayout`, but "row" ties the name to the layout resource. I am leaving the `adOptionsContainer` lookup through `adView_` as it is, even though it could move to the new local. Changing the lookup root would go beyond a rename, and the IDs resolve the same way either way since the row is a direct child of `adView_`.

The rename has to cover every use in this block: the inflate assignment, the `addView` call, all the `findViewById` lookups, and the `registerViewForInteraction` argument. Any missed reference would fail to compile, so the compiler catches omissions. The variable is local to this switch case, so nothing outside the method depends on the name. I should search the file for any other `adChoicesLayout_` in other cases or methods that might have been copied from this one, and rename those consistently if they exist.

There is no behaviour change, so no new test is needed. If there is an existing instrumentation or UI check for the ad row, it should still pass. It should confirm that binding the ad position inflates the row once into `adView_`, that the title, body and call-to-action text get filled in, and that the ad is registered against the inflated row rather than against `adView_`.